After navigating away from the sign-up screen and back, or any other action that recreates its view, the screen misbehaves. Results such as sign-up responses, OTP timer text and auto-filled OTP messages can be handled more than once, or can reach a view binding that no longer exists, which leads to duplicate UI reactions or crashes. The sign-up screen's LiveData updates should be tied to the life of its current view, so each update is handled once, by the live view only.

In SignUpFragment, observeViewModel registers observers on dataLiveData, timerText, responseLiveData, resultLiveData, loadingLiveData and messageLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered and new ones are added on top. Every observer touches `binding`: btnResendOtp, progress, txtSkip and others. So a stale observer may act on a torn-down or replaced binding, and a single emission runs its handler several times. Examples are switching to manual OTP mode twice, or submitting an auto-fetched OTP twice from messageLiveData. LiveData drops observers only when their owner is destroyed, and the fragment's own lifecycle does not end with its view. That is the root cause.

The right fix is to pass viewLifecycleOwner for all six observers. They then detach in onDestroyView, and each new view gets exactly one set. Removing observers by hand in onDestroyView would be more brittle. I still need to confirm where observeViewModel is called. viewLifecycleOwner only exists from onCreateView onward, so a call from onCreate would throw. Re-attaching also redelivers the last value, so the messageLiveData handler that fills and submits the OTP can fire again after recreation. That is worth checking separately. A test should recreate the view and assert that one timer or message emission updates the UI exactly once.